The two join tests in MediaVideoConverterTest each repeat the same block of code. It builds a VideoConverter over the paths, attaches a full anonymous Listener, records the error and the finished flag, and waits with EditScreens.runUntil. The copies have already drifted: one keeps the messages and the other drops them. That makes the tests harder to read and easy to get wrong when a third case is added. Each test should say only what it joins and what it expects of the output, and the running of the conversion should live in one place.

Both tests start a VideoConverter with paths and output.getPath(). They pass an anonymous VideoConverter.Listener that sets a finished flag in onFinish and stores the message in onError, with empty onTaskDone, onTaskStart and onPrepare. They then spin EditScreens.runUntil until finished is set and assert that the error is null. The only difference is onMessage. The first test collects messages so it can check for "MSG_FINISH", and the second ignores them. After that, both check a duration near 5.0 within 0.2 and the streams "video\naudio\n".

I'll pull the run into one private static helper in the test class. It takes the paths, the output File and a messages list, runs the conversion to completion, and returns the reported error, or null if there is none. Returning the error, rather than asserting inside the helper, lets each caller write assertNull(join(...)). It also keeps the door open for a future test that expects a failure. Passing the messages list in, rather than returning it, keeps the return value to the single thing every caller checks. The second test can pass a throwaway new ArrayList<>(). I'll leave the output assertions in the tests. They happen to match today, but they describe expectations, not mechanics. This matches how the reward-unlock test is being tidied, with a helper for the shared ad-watching steps and the assertions kept in the tests.

Behaviour should not change. The helper waits on the same finished flag through EditScreens.runUntil, so if the converter reports an error without calling onFinish, the wait behaves as it did before. The messages list is captured by the listener, so it needs to be final or effectively final. Marking the parameter final makes that explicit. Both tests should still pass unchanged, with the first still requiring "MSG_FINISH" among the messages.